When the user backs out of the live TV guide to home, the guide's view model appears to linger in the activity's store instead of ending with the route. Leaving the guide should end its view model, while home's library view model stays held by the activity. Reopening the guide in the same activity should still resume the last-watched channel.

Right now the test only proves channel resumption by closing the host and starting a fresh `HomeScreens.ReadyScreen`. That hides whether the guide's state outlives its route inside one activity. Since `LiveGuideViewModel` probably isn't scoped to the guide's navigation entry, it likely sits in the activity's `viewModelStore` after BACK, so reopening gets stale state and the memory is never freed. I want the guide's view model tied to its route, so BACK clears it. Home's `LibraryViewModel` should stay scoped to the activity, because home is always beneath. The "last channel" memory then has to come from somewhere that outlives the view model, and I still need to check how that is stored today.

The test should pin down both halves in one activity. After BACK shows the home_live label, the activity store keys must include LibraryViewModel and exclude LiveGuideViewModel. Pressing OK again must play `${url}102.ts` with focus on "World Report". That proves the new view model still resumes the last channel. The fresh-host part of the test goes away.